The view binding classes, including the one for the main news item holder, depend on an in-app helper with an unclear name (d_2.D) and on a local binding interface, ActivityBinding. They do not use the standard AndroidX view binding library. The outcome I want is for these classes to implement AndroidX's ViewBinding and look up their child views through the library's own child-lookup helper. Then they work with anything that expects a standard ViewBinding, and they stop depending on an opaque helper from an unrelated package. Binding behaviour must stay the same: a required child that is missing still makes bind fail.

The news item binding has a rootView of type ConstraintLayout. Its bind method works inside a labelled block, missingId. It sets id to each required child's R.id in turn: item_ad, item_icon, item_image, item_source, item_text and item_title. For each one it calls d_2.D(rootView, id), casts the result, and breaks out on the first null. itemRoot is simply the root cast to ConstraintLayout. The class implements viewbinding.ActivityBinding. Nothing about d_2 says what it does, and it is imported from a Play Core app-update package, which has nothing to do with views. That is the real problem: the lookup sits on a dependency that is both opaque and unrelated.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the class implements ViewBinding. I am leaving the missingId structure, the order of the lookups and the casts exactly as they are. That order decides which id gets reported when several views are missing, as the existing comment says, so I keep it. I considered keeping ActivityBinding and only swapping the helper, but that would leave a local interface alongside the library one for no benefit.

Several things need a look. Changing the interface is safe only if ActivityBinding asks for no more than getRoot, so I should confirm that. I also need to find any callers that type against ActivityBinding. The same change goes into the other binding classes: popup more item, feel-like chart, feel-like tooltip, notification item and probably more. One of them currently imports MarqueeText from com.fenvaro.weather.view.widget. Another already uses com.fenvaro.weather.view.widget.view, so that import has to be made consistent. The tooltip binding resolves one id through the imported com.airbnb.lottie.R, and that should stay untouched. I also need to check that the viewbinding artifact is on the build classpath.

A test should inflate layout_main_holder_news_item, bind it, and check that every field is non-null and that getRoot returns the root. It should also bind a layout that lacks item_ad and expect bind to fail, reporting that id. A further case should remove both item_ad and item_icon and confirm that item_ad is the one reported.